On the worker project quote screen, entering something that isn't a number, such as a lone ".", in the unit price or the work quantity field and tapping save crashes the screen. Blank input is already caught with a toast. Non-numeric input should likewise show a short "please enter a valid number" message, keep the screen open, and save nothing.

Right now the save handler in WorkerProjectQuoteActivity rejects only empty or blank text, using StringUtils.isNull after trimming. It then passes the trimmed text of both fields straight to Float.parseFloat and writes the results into projectItem. Text like "." gets past the blank check, but Float.parseFloat throws NumberFormatException, and nothing catches it. I'll parse both fields into locals inside a single try. On NumberFormatException I show the toast "请输入有效的数字" and return. Only after both parse cleanly do I set unit price and time limit and call editQuotePrice. Parsing first also means a bad second field no longer leaves the first value already written into projectItem. The comment above the check needs updating to describe the new behaviour.

The test walks a mason from the skill list into a project's quote screen. For each of the two fields in turn, it types ".", taps save, and checks two things: the toast text and that the activity isn't finishing, and then it types the field's original value back. It then confirms the worker's stored mason prices are still empty.